The Box_View solver tools misbehave when called on a freshly started view. The two-part big cube setup runs without a current Level. The doubled pentomino stack leaves the stone table's cubes unset. The per-block solution log prints the wrong block number. All three should work standalone and log correctly.

Right now prepare_big_cube_parts calls L.create_two_parts() on whatever L happens to hold. On a view where nothing has built a Level yet, that is either null or a stale level left over from earlier. So I should build the Level here with the same constructor arguments the doubled-stack method already uses: context, snr, lnr, bitmaps, w0, h0, de. The doubled pentomino stack builds its Level and calls create_doubled_pentomino_stack. It then reads the variant and solution files into ST, but it never tells ST about the new cubes. I should call ST.getCubes(L.n, L.C, 0, 10, G.C), the same way the two-parts path is driven in the test, so the stone table's geometry matches L.

Separately, the loop that logs solution counts prints nr instead of the loop index nr0, so every line shows the same block. A test should start a view, build the two parts, and call getCubes and exact_var. Then search_all should yield exact covers (every cube once, no stone twice). select_solutions should keep only the expected ground-layer left/right splits, matching the shipped filtered data.